In ProductsViewModel, the relay that carries the restaurant id is named as if it held a product id, and so is the method that binds it. The fragment passes in the primary view model's restaurant id relay, and the value ends up as the restaurantId of the menu request. The misleading name invites confusion with the real product ids on the detail screen. The naming should say it is a restaurant id, with no change in behaviour.

Today ProductsViewModel keeps a private productIdRelay. It combines that relay with categoryIdRelay into a pair, and for each pair it cancels any pending request and runs menuUseCase with RestaurantMenuUseCase.Request(restaurantId = "$productId"). bindProductId subscribes to an outside relay and forwards each value into productIdRelay, adding the disposable so it lives with the view model. ProductsFragment calls it with primaryViewModel.restaurantIdRelay. So the value is a restaurant id from end to end, and only the names say otherwise. Nearby, DetailViewModel has a real productIdRelay, and its bindRestaurantId already uses the wording I want.

I am renaming the field to restaurantIdRelay, the destructured lambda parameter to restaurantId, and the public method to bindRestaurantId, which matches the detail view model's naming. Since bindProductId is public, every caller has to move with it; ProductsFragment is one caller, and I should search for any others. I am leaving the KDoc about binding twice as it is, because it still describes the behaviour. A test should check that a value pushed through bindRestaurantId, combined with a category id, reaches the menu request as the restaurantId string, just as it does now.